The rename listeners for the different file sources each name the source-path variable differently (oldName here, srcHcFile elsewhere), and the delayed list-redraw methods are also named inconsistently. Readers moving between the parallel activities trip over this. The wanted outcome is one consistent, descriptive naming for the same concepts, with behaviour unchanged.

In this RenameClickListener, once the progress indicator is shown, the code takes fileToRename.getPathName(), logs it next to newPath, and passes both to activity.cloudClient.renameFile. The local is called oldName, but it holds a full path, not a bare name, and the sibling listener for the other activity calls the same value srcHcFile. I want both to say srcPath, which is accurate and matches across the two. That means updating the comment and the log line together, and the log text stays "dst name = ... ; src name= ...".

The other activities need the same treatment: delayedReload and showPathBarDelayed both just post a RedrawListTask after 1000 ms, so they become redrawListDelayed. Their callers in PathSegmentClickListener and the comments there have to change with them, because the old comment claimed a path bar is shown. This is a pure rename, so the arguments passed to renameFile stay the same. There's no new test to write; it only needs to compile and keep the existing rename flow working.